The cart summary view holder exposes most of its public view fields with snake_case names such as total_bill, mrp_price, member_name and pkg_desc. They sit next to camelCase fields like couponDiscount and seeAllCoupon, so code that binds the cart summary mixes two naming styles in the same place. The holder's text fields for prices, discounts, membership, package and total should follow Java's usual camelCase field naming. The layout ids and what each field is bound to should not change, and the cart summary should look and behave exactly as it does now.

Today the holder's constructor looks up each view by id and stores it in a public field, except pkg_lay, which stays local. For most fields the name was taken straight from the layout id, so mrp_price holds R.id.mrp_price, member_dd holds R.id.member_dd, cc_mm holds R.id.cc_mm, and so on. Other fields in the same class, such as cashbackLay, couponDesc, couponDiscount, seeAllCoupon, useCoupon, usePackage and appliedPackage, already use camelCase even though their ids use underscores. So there is no single rule, and a caller has to remember which style each field uses.

I am going to rename the snake_case text fields to camelCase: cc_mm, member_dd, member_di, member_name, mem_type, membership_discount, mrp_price, pkg_name, pkg_desc, rr_dds and total_bill become ccMm, memberDd, memberDi, memberName, memType, membershipDiscount, mrpPrice, pkgName, pkgDesc, rrDds and totalBill. Each field is still assigned from the same R.id as before, so the layout XML does not change. That matters because renaming the ids would touch layout files and any other screen that reuses them, which goes well beyond a field-name cleanup. The fields stay public final and keep their types, so apart from the name nothing changes for callers.

This round leaves out pk_img, flat_discount, remove_coupon and remove_pkg, along with the local pkg_lay. The result is not fully uniform yet, and a later pass can finish them. The class comment also gives cc_mm as an example of names following ids, so that wording probably needs another look once the field is called ccMm.

The fields are public and read from outside the class, so every place that reads them has to change at the same time. That is most likely the cart adapter or activity that fills in prices, discounts, membership details, the package block and the total. Anything still using an old name will simply fail to compile, and that is helpful here: the compiler gives me the full list of call sites and no missed rename can slip through silently. I still need to search for reflective or string-based access to these names, which the compiler would not catch, though I do not expect any. Similar renames are going into other classes around the same time (prefs, cartManager and totalItemText in the product list screen), so I will keep each rename consistent with its own callers.

Behaviour should not change at all. The constructor comment warns that a view of a different class under one of these ids throws ClassCastException while the holder is being built. That risk stays exactly as it is, because the ids and the declared TextView and LinearLayout types are unchanged. The order of the findViewById calls is unchanged too.

To test this, a clean build across the whole module is the main check. Beyond that, a test that inflates the cart summary layout into this holder should confirm that each renamed field is non-null and is the same view instance the matching R.id returns. Then I will open the cart summary on a device and check that the MRP, discounts, membership lines, package name and description, and total bill still show the same values as before.